Running a backup set never finishes properly. The dispatcher driving the set is not told when there are no more requests, or when the user, the system or the scheduler interrupts the run, so it keeps waiting. A run should end or stop cleanly in each of these cases.

BackupSetListener holds the dispatcher and has four handlers. onBackupStopped, onBackupInterrupted and onBackupCancelled each set dispatcher.isStopped and wake the waiter from BackupSetDispatcher.getWaiter. onGenerationFinished calls BackupSetDispatcher.setFinished(dispatcher, true). The bodies are correct. The names are probably the problem: the event source likely calls its listeners by the names onInterruptedByUser, onInterruptedBySystem, onInterruptedByScheduler and onNoMoreRequest, so none of these handlers ever runs. I still need to confirm this against the listener interface and the code that fires the events. I rename the methods to match what is fired and keep the bodies as they are. I do not keep the old names alongside as aliases, because that would leave dead methods and two sets of names to maintain.

I also need to search for direct callers of the old names and update them. The GUI test runsBackup, which checks that a backed-up file reaches the server, is currently disabled. Its disable note mentions both onGenerationFinished never being fired and a missing table folder. Once both are fixed, that test should be re-enabled. It would pin down that the set finishes and the file arrives on the server.